The icon-and-caption buttons on the profile and menu screens (change avatar, change name, delete account, tutorial, and probably others built the same way) are written against short, unclear class and method names such as e_2, m_2, Q1, M1 and O0. These do not match the public libGDX scene2d API the rest of the project uses, so the classes are hard to read, hard to maintain, and probably will not build against the library. They should use the real libGDX types and methods. Their look, size, press scaling, click sound and callback order must stay the same.

Today ChangeAvatarButton is a Group whose buildLayout sizes itself and sets a centred origin. It wraps the "green" atlas region in a nine-patch with 55 on every side and puts that into a button as the background. A touch listener on that button scales the whole group to 1.05 on press and back to 1.0 on release. A change listener plays SoundAssets.buttonClicked and then runs onClick, but only when onClick is non-null. On top sits a fill-parent table, offset by 5 on y and not touchable, holding the icon image and a bold 42 label. Every one of those steps goes through an opaque name: m_2 for the region, e_2 for the patch, h_2 for the drawable, a_2 for the button, d_2 and c_2 for the listeners, and Q1, H1, Y1, M1, u2, J1, S1, v2 and m for the actor and table calls.

The need is plain. None of these names exist in libGDX's public API, so the file cannot be read or checked against the library docs, and probably does not compile against the real jars. The fix is to name the real things: TextureRegion, NinePatch, NinePatchDrawable, Button, ClickListener with touchDown and touchUp, ChangeListener with changed, and setSize, setOrigin, addActor, setScale, setFillParent, setPosition, setTouchable, add and pad. The atlas lookups become findRegion, because that is the TextureAtlas method that returns a single named region. The caption uses get on the bundle, which I expect is an I18NBundle, though that still needs a look.

I could put a thin layer of adapter classes behind the old short names and leave the button bodies alone. That would keep the unreadable names in every caller, which is the actual problem. Calling the library directly is less code and makes each line match its documentation. I use fully qualified names for Button, ClickListener and ChangeListener so the import block stays close to what it was. ChangeEvent is nested in ChangeListener, so it resolves inside the anonymous subclass without its own import. The background stays typed as Actor, since addListener and setSize are defined on Actor.

Behaviour must not move. touchDown still has to return the super result so the ClickListener keeps tracking the press, and touchUp still has to call super. Otherwise this ClickListener loses track of the press, though the button still fires its change event through its own internal listener. Scaling stays on the group, not the background, and the group origin is still centred, so the card grows around its middle. The null check on onClick and the order of sound before callback stay as they are. The caption is still read once at construction. One edge is worth noting: findRegion returns null for a missing name, and the nine-patch would then fail at construction. So the region names "green" and "ic_change_avatar" have to match the atlas exactly.

The same mechanical rename applies to ChangeNameButton, DeleteAccountButton and TutorialButton, which share this layout code. TutorialButton also has an override that becomes remove and just delegates to super. Further classes built on the same pattern, such as RankingButton, which extends TutorialButton, need the same treatment. Anything else in the project that calls the old short names on these buttons or on the atlas still needs checking.

A test with a headless backend should pin down several things. Constructing the button gives a 550 by 150 group with a centred origin. A touch down on the background sets the group scale to 1.05, and a touch up sets it back to 1.0. A full click runs onClick exactly once when it is set and does nothing when it is null. The caption table is not touchable, so a touch on the caption area still reaches the background.